The tags screen and several neighbouring activities (supply, supply detail, product) are hard to read and maintain. They register, unregister and post events through a helper class and methods whose names are unclear (`k_2`, `f1`, `n1`, `j1`). The Flexbox layout manager is configured through a call named `o`. Each activity reaches its data layer through a view model field called `repository`. I want these call sites to use names that say what they do, with no change to behaviour: the same event codes, the same registration timing and the same layout, so the screens can be worked on with confidence.

Today the tags activity relies on a static helper whose methods carry no meaning. The supply screen's comment settles what they do: `k_2.f1(this)` registers the activity so its `@Subscribe` handler receives events, and `k_2.n1` undoes that in `onDestroy`. `k_2.j1(new Event<>(code))` is how events are published. In the tags screen that publish step posts code 16 when a selected tag is deleted. Elsewhere the same step posts 30 after a supply item is published or deleted, and 11 after a product is deleted. The layout manager call `flexLayoutManager.o(1)` is only explained by a comment saying the argument is passed unchanged. That call is probably the Flexbox wrap setting, which I need to confirm against the library before relying on it.

The cause is plain naming. None of these calls lets a reader tell registration from posting without opening the helper. The `repository` field name also does not match what the activities treat it as. They call `listAllMd`, `createTag`, `deleteTag`, `create`, `detail` and `deleteProduct` on it, the model behind the view model.

I am replacing the helper with a single, clearly named utility class that has `registerEventBus`, `unregisterEventBus` and `postEvent`. I am also switching every caller at once instead of keeping the old class around with forwarding aliases. Two names for the same operation would leave the confusion in place. The field rename from `repository` to `model` has to happen in the base view model and every activity that touches it. The supply detail screen also moves from `ParamsBuilder` to a request-params class with the same `clear`/`put`/`build` shape. Because the switch is all at once, I still need to search the rest of the project for remaining `k_2`, `repository` and `ParamsBuilder` references, and update the supply activity's comment that names the unregister call.

Ordering matters more than names here. In the tags screen, registration happens inside the `listAllMd` observer, after `cateList` is assigned, because the owned tags arrive by event and need the category list first. I am keeping that placement exactly. The editor action still sends the trimmed text even when it is empty, and still returns true for every action id. The delete observer still reads the row at `aBoolean.getPosition()` before removing it. These are behaviours I am not touching in this rename.

A test should check the following. Destroying the tags activity leaves it unregistered. Deleting a tag whose status is 1 posts an event with code 16, while deleting any other tag posts nothing. The supply and product screens still post 30 and 11 on their success paths. The recycler's Flexbox manager ends up with wrap set to 1, as before.